The collage generator service keeps the chosen background in a field called `bgIndex`, and the prefs helper takes it as `index`. The value is really an identifier drawn from `EffectsConfig.TEXTURES`, not a position in a list. The misleading name invites someone to use it as an index later. It should be named for what it holds, with behaviour left unchanged.

Today `prepareCollage` sets `bgIndex` to `randomElement(EffectsConfig.TEXTURES)`. So it stores an element of the textures collection, not a position in it. That value goes into `loadTexture` and later into `CollagePrefs.saveTexture` under the saved file's path. The name suggests an index, much like the nearby `layoutIndex`, which really is one and is tested against -1. A reader could fairly assume the stored texture value has the same meaning. I want the name to say what the value is, so I'm renaming the field to `textureId`. I'll also rename `saveTexture`'s `index` parameter in `CollagePrefs` to match.

This is a rename only. The preference key suffix "texture" stays as it is, and so does the stored int. Collages saved before the change therefore still read back the same. I'll update the doc comment on `prepareCollage` that mentions the field too. Any reader of the "texture" pref probably still names its variable as an index, and that needs a look. No new test is needed beyond checking that a saved texture value round-trips unchanged.